The text-size helpers and screen lifecycle hooks go by different names in different activities: applyTextSize, styleText, setTextStyle, and initContent, onCreateContent, loadData. This makes the screens hard to read and to keep consistent. Each concept should have one name everywhere, starting with the about-us screen.

In AboutUsActivity, initViews sizes the check-version, version and QQ labels with Util.applyTextSize and sizes the QQ number with Util.applySmallTextSize. The layout is set in an initContent override. Other activities do the same jobs under other names. Util has styleText, styleTitle, styleLabel, setTextStyle and setTitleStyle. The lifecycle hooks are initContent, onCreateContent and loadData. So the naming is inconsistent, not the behaviour. I am settling on setContentTextSize, setSmallTextSize and setMediumTextSize for the helpers, and initView and initData for the hooks. Renaming beats adding aliases, because aliases would leave the same drift in place.

In this file I map regular-size calls to setContentTextSize, the small one to setSmallTextSize, and initContent to initView. The body of the hook stays as it is. BaseActivity and BaseAppCompatActivity probably declare the abstract hooks, so they must be renamed together. If they are not, the @Override here stops compiling. Util needs the matching renames too. A build across every activity is the real check. A quick screen check should confirm that the text sizes are unchanged.